When a role owns a pet and the player opens the magic space from the island, the pet is not shown properly there. The pet's cell should show the pet and label it with the species' type, meaning its class code less 101, the same way the matching cell in the item panel labels it. The game should also keep drawing frames rather than stall. This matters because the magic space is where players look at and use their pets, and the two panels should agree on what a pet is. We also need a test that drives the whole flow, so this stays fixed.

The magic space (scene 26, reached by tapping building 3017 at 28) fills screen.villager with VillageNpc cells. For a pet, the cell's cooldownLabel should carry the species type, which the item panel derives as template.type minus 101. At present that path probably still reads an older per-entry cooldown index. HuntEntry has a cdIndex field that I am dropping, so whatever read it has to move onto the pet's template, through the cell's target Pet. Computing the value from the pet itself, not from a separately stored index, keeps the two panels in agreement and removes a field that could drift out of step. I still need to check the other users of cdIndex across the project.

The test needs a real pet, so it goes through the game rather than planting data. It goes to home, taps menu 9 to reach the pet shop (scene 44) and waits until the shop is initialized and active. It settles, presses buy button 5 and waits until petData.pets has an active pet. It then waits for the overlay children of rootScreen to close, taps the switcher's next button (10) and waits for the island (scene 4) to reach phase 5 and become active. Every wait has a frame bound, so a hang fails instead of looping forever.

The test should pin down two things. First, the first villager cell's target equals activePets.getView(0). Second, its label text equals the glyph for type − 101. There is an edge case in how that label is stored: TextLayer.setShiftedText keeps each digit shifted up by one, so '5' is stored as 6. The expected value is therefore the char of (type − 101 + 1), not the plain digit. I will note that in a comment so the odd-looking arithmetic is not "fixed" later.